The main screen has no test showing that a pending app update and the current news messages appear above the tabs. We want one test covering two jobs. When an update is offered, its banner should show the deadline text in Arabic. Each news message should show its title. Pressing the message's open button should launch its link, and pressing the dismiss button should remove the message from the screen. Without this test, a regression in either banner could ship unnoticed.

MainScreenTest already resets shared state in its @After method: the siren handle, the alarm mode and the Arab-region flag. Its tests open MainActivity and read the rendered text through the Screen helper. The update and news banners read from static holders, UpdateChecker.latestUpdate and NewsStore.state. If one test sets those holders and nothing clears them, the value probably carries into later tests. So the teardown also has to reset the update to null and the news list to a fresh empty ArrayList.

The test seeds both holders before the activity opens, so the first render already includes the banners. I give UpdateInfo 5 and "9.0" and expect the text "حدّث خلال 5 يوم". That pins down that the first constructor argument appears as the day count in the Arabic wording. The NewsMessage has the id "n1", a title, a body and a link. I check that the title shows. Then I click "افتح" and check that the next started activity carries the news link as its data string, which means the open button must start an intent with that link as its data. Last, I click "تمام" and check that the title is gone, so dismissing must update NewsStore in a way the screen picks up.

I use the existing Screen.click by label and index rather than searching for views directly, to match the other tests here. One limit remains: "افتح" and "تمام" are matched as visible labels. If either label also appears elsewhere on the screen, index 0 could hit the wrong control. That still needs a check against the layout.